The health channel playlist adapter names its layout with a raw integer resource ID. That number breaks whenever resources are regenerated or reordered, and nobody can tell which layout it means. It should point at the named layout so it stays correct and readable.

Right now Adapter_HealthChannel_Category_Playlist carries @ScreenLayout(2131558488). That is a literal generated resource number, not a reference to R. Generated IDs can shift between builds or resource changes, so the adapter could silently inflate the wrong layout or crash. The number also hides which layout is meant. Other classes in the module, such as the playlist view, the passcode dialog and the ticketing filter, have the same problem with their layout, view and string IDs, so I am fixing this one alongside them.

The fix is to reference R.layout.adapter_healthchannel_category_playlist. That requires importing the app's R class, com.garnevik.eportal.clinicone.R, because this file doesn't import it yet. Keeping numeric IDs with comments would still break on regeneration, so a symbolic reference is the right choice. I still need to confirm that the layout resource exists under that name and that this R is the one the module compiles against. A simple check is that the adapter compiles and inflates a view containing its image and title fields.